The `decode(data, start, length)` method in Base64Decoder ignores its `start` argument and always decodes from index 0. Callers that pass a slice of a larger buffer get the wrong bytes decoded. The decoder should honour the offset and decode exactly the requested range.

Right now `decode` sets `tail` to `length` and treats index 0 as the lower bound everywhere. The trailing-whitespace loop stops at 0, and the main loop starts with `skipWhitespace(data, 0, groups)`. A comment even admits that the start offset isn't applied. So for any nonzero `start`, the method decodes the first `length` bytes of the array, not the slice the caller asked for. I want the end of the range to be `start + length`. Trailing whitespace should be trimmed only down to `start`, and the group loop should begin skipping whitespace from `start`. `groups` stays `tail - 4`, and the final quantum is still the last four bytes before `tail`. With the new `tail`, that window now lands inside the slice.

One edge case still needs a look. If the slice is shorter than four bytes after trimming, `tail - 4` can fall below `start`. The loop is skipped in that case, but the final-quantum code may read before `start`. I should check how that code indexes.

Tests should decode the same payload with and without leading junk bytes before `start` and with garbage after `start + length`, and expect identical output. They should also cover whitespace at the slice's end.